The activity that shows a user's points balance and transaction history is getting hard to maintain. Several fields carry misspelled or cryptic names, such as the balance label and the withdraw control. View lookups still carry casts that the generic lookup no longer needs. Both dialog helpers fetch the window attributes once into a variable that is never used, and the history callback reads a message it never uses. I want this activity cleaned up so its names say what they hold and the dead code is gone, with no change to what the user sees or to how the screen behaves.

Today MyPointsActivity keeps the balance label in a field called balnce and the withdraw control in one called wthdrawfnd. Both are bound in onCreate with findViewById, and the older lookups there, such as trans, nodata and the wallet RecyclerView, are wrapped in explicit casts. The profile callback writes the balance into balnce once the status check passes. The withdraw control's click listener builds the intent for WithdrawActivity. Anyone reading this has to decode the names first, and the casts add noise without adding safety, because findViewById is already generic over the view type.

Neither name causes a bug. The cost is readability and the clutter that piles up around it. The two dialog builders, one showing a status message and the other showing the add-point details, each assign window.getAttributes() to windowLayoutParams. A few lines later they fetch the same attributes again as params, which is the object they actually size and apply. The first variable is dead. The history callback also assigns walletTransactionList.getMessage() to msg and then never reads it; the comment there notes that a later page with a non-"1" status is ignored silently anyway.

I am renaming balnce to balance and wthdrawfnd to withdrawButton. These are private fields, so every use is inside this class: the binding in onCreate, the setOnClickListener call, and the setText in the profile response. That keeps the rename safe. I am keeping the layout ids (R.id.bal, R.id.wdrfnd) as they are. Renaming the ids would mean touching the XML and any other screen that shares those layouts, which is a wider change than this cleanup needs. The same goes for other odd names I am leaving alone, such as adminmobile and UPIID. I am limiting this pass to the misspelled view fields and the casts, not reworking everything.

Removing the casts is behaviour-neutral. The declared types of the fields and locals (TextView, Button, RecyclerView) drive the inference. The dialog lookups for status, btnclose and mobile can drop their casts the same way, because dialog.findViewById is generic too. Removing windowLayoutParams has to leave params alone. The later width assignment of 85% of the display width, and the window attribute update, still go through params. Dropping msg is fine because getMessage() is a plain getter whose result was never read. The null check on walletTransactionList and the early return stay where they are.

Other activities in the project have the same patterns, and they are getting the same treatment. These include the AddPointsActivity balance field and its unused wlp variable, the ProfileActivity fields, and the LoginActivity locals. That keeps the naming consistent across screens, though each file stands on its own. Before finishing, I still want to search the project for any reflective or string-based references to these field names. I don't expect any, but it costs little to check.

There is no new logic to test. What a check should pin down is that the screen looks and works the same. After the profile call succeeds, the bal view shows the balance. Tapping the wdrfnd control still opens WithdrawActivity. Both dialogs still appear at 85% of the display width with their close buttons working. Paging through history still stops quietly on the last page. A clean compile covers the renames. A quick manual or instrumented pass over the points screen covers the rest.